The seat-apply list adapter, which shows users asking to take a seat in a chat room, no longer builds against the shared binding adapter and view-holder classes that the other list adapters in the project are being moved onto. It still reaches the item's view binding under an old property name, so the module fails to compile. It should build again on the same view-holder API as its sibling adapters. Each row must look and behave exactly as before: the avatar, name and gender, nickname colour, labels, and apply-mode controls.

Right now `SeatApplyAdapter.convert` runs its whole body inside `with(holder.binding)`. It also calls `holder.binding` directly to load the circular avatar through Glide, to set the name and gender text, to set the nickname colour, and to fill `labelLayout`. Several other adapters I'm bringing onto the typed `BaseBindingAdapter<Item, Binding>` and `VBViewHolder<Binding>` reach their binding through `holder.vb`. `AudienceAdapter`, `PkHistoryAdapter`, `PkFriendAdapter` and `ReportReasonAdapter` all do this. So this file is probably the one still using the old accessor name, and that is why it no longer compiles.

The fix is to read the binding through `vb` wherever this adapter currently reads `binding`, both in the `with` receiver and in the explicit holder calls. I could add a `binding` alias on the view holder instead. I'd rather not, because that leaves two names for the same thing on a shared class that many adapters use. I also keep the explicit `holder.vb.` prefixes inside the `with` block rather than trimming them to bare view names. That keeps the change mechanical and avoids any new name shadowing inside the receiver scope.

Behaviour must not move. The avatar still comes from the mystery info's `avatarUrl` and falls back to `item.avatar`, and it is still loaded only while the activity is alive. A malformed `nicknameColor` is still caught and logged, and the text keeps its previous colour. When there is no nickname colour, `#EEEEEE` is still used. With mystery info, the labels are only a non-blank medal, so the list can be empty, and `item.labels` is ignored. Without mystery info, `item.labels` goes straight to `setLabels`. Several sibling adapters now wrap their label lists with `toMutableList()`, so I still need to check that the type of `item.labels` fits the `setLabels` parameter here. The apply-mode handling after this block stays as it is.

A test should bind a row in each case: with mystery info and a blank medal, with mystery info and a real medal, with no mystery info, with a malformed colour string, and with no colour. It should check the label contents and the text colour in each case, to pin down that only the accessor changed.